The news web page screen has local names that obscure what they hold. The brightness toggle stores the auto-brightness check in a variable called `value`. The share popup callback calls its first argument `position`, although it really carries the id of the tapped view. The collect and like requests both build their final request address in a variable called `url2`. These names make the code harder to read and easy to misuse. This belongs to a wider readability cleanup across the news module. The names should say what they hold, and behaviour must not change.

The brightness handler calls ScreenUtil.isAutoBrightness and puts the result in a boolean named `value`. When that flag is true, it saves screenValue into systemBrightness and calls stopAutoBrightness. The name `value` tells a reader nothing about that condition. I'm renaming it `isAutoBrightness`, which reads naturally in the `if`. The name matches the ScreenUtil method, but there's no clash because one is a local and the other is a static call on another class.

The anonymous SharePopWindow.ShareItemCallBack implementation names its first parameter `position`. I believe SharePopWindow passes a view id there, not a list index, so `viewId` is the honest name. That belief is an inference, and I still need to confirm it in SharePopWindow before I rely on it. Renaming a parameter in an override doesn't affect the interface contract, and the body is empty, so nothing else depends on the name.

In the collect and like methods, `url` starts as one endpoint and is reassigned to the "decollect" or "delike" endpoint when the item is already collected or praised. Then `url2` is built by appending article_id, mac and token as query parameters. The same values also go into the params map. `url2` implies a second address rather than the finished request address, so I'm calling it `requestUrl` in both methods. It's then passed to RequestManager.getInstance().post. I'm keeping the two methods parallel and not merging them into a helper. This pass is about names only, and merging them would widen the change beyond a pure rename.

The other news files in this sweep get matching renames and constant substitutions, so this file stays consistent with them. None of these renames changes any string, URL or control flow. A test therefore only needs to show behaviour is unchanged. The collect and like requests should hit the same endpoint with the same query string and params, chosen by isCollectioned and isPraised. Toggling eye mode should still stop auto brightness only when it was on.